The chat detail screen has several robustness problems around media and group handling. When a gallery video is picked, the metadata reader used to check its length is never freed. When the "close screen" broadcast arrives for a chat that is not a group chat, the screen crashes. When a file is copied before upload, the streams can leak on failure, and a failed copy still goes on to upload a missing or partial file. The screen should free what it opens, survive non-group chats, and show an error when a copy fails instead of uploading anything.

Right now, after a gallery video is picked, the fragment creates a `MediaMetadataRetriever`, calls `setDataSource` with the selected URI, and parses `METADATA_KEY_DURATION` so it can compare the result against `Const.MAX_VIDEO_TIME`. It never calls `release()`, so every selection leaves a native retriever behind. I'll put the data-source call and the parse inside a try block and call `release()` in a finally. If setting the source or parsing throws, the exception still propagates as it does today. Only the leak goes away. Since `msec` is assigned inside the try, I declare it before the block so it stays in scope for the limit check.

`closeScreenReceiver` casts `chat` to `GroupChatManager` with no check, so the broadcast throws a ClassCastException when the fragment holds a one-to-one chat. I'll guard the `leaveGroupChat` call with an `instanceof` check. The "You are not part of this group" dialog still shows as before. Whether the dialog makes sense for a non-group chat probably deserves a separate look, but this change only aims to stop the crash.

The copy task's `doInBackground` opens a `FileInputStream` and a `FileOutputStream` inside the try. It closes them only on the happy path, so any exception in the middle of the copy leaks both streams. It also sets `outputPath` before the copy starts, so `onPostExecute` gets a path even when the copy failed and then starts `PostFileTask` on a missing or truncated file. I'll declare both streams outside the try, close each one in its own guarded block in a finally, and set `outputPath` to an empty string in both catch branches. A failure on the final close of the output stream can mean buffered data never reached disk, so that case clears the path too. A failure closing the input stream does not, because the destination is already complete at that point.

In `onPostExecute`, an empty `outputPath` now shows the `alert_server_error` dialog ahead of the network check. Otherwise the flow is unchanged: upload when the network is available, show the no-internet dialog when it is not. The return value still comes from `Integer.parseInt(params[2])` and I'm leaving it alone. The happy path still calls `out.close()` inside the try, so the finally closes it a second time, which is harmless for file streams.

Tests should pin down four things. A copy from a nonexistent source file must end in the error dialog and must not start `PostFileTask`. A successful copy must still upload when the network is available. The close-screen broadcast must not crash a non-group chat. Picking a video must still apply the duration limit correctly.